The custom RPC deadline preference dialog, like several other fragments in the car app, uses cryptic type names for basic Kotlin runtime concepts: the lazy view-model holder, its thread-safety mode, the two-argument composable lambdas and the unit return value. Readers cannot tell what these fields and return types mean without tracing them. These places should name the standard Kotlin types directly, so the code reads clearly and matches the other fragments being updated the same way. Behaviour must not change: the same view model, owner chain and composition flow.

Right now the dialog keeps its view model in a field typed `absi`. The constructor builds an owner holder by calling `absj.b(absm.NONE, ...)` around a `ViewModelStoreOwnerProvider` that wraps a `FragmentProvider` for this fragment. It then passes that holder to `fyf.c` along with the `SessionTimeoutPreference` class and the store, extras and factory providers. In `onCreateView`, the `ComposeView` content is a `dcg.d` group with a lambda cast to `abyp<cpc, Integer, abti>`. It calls `renderThemedContent`, which wraps `renderDialogContent` in `ThemeComposables.withAppTheme` through another `abyp` cast inside `dcg.e`. Both render methods return `abti` and end with `return abti.a`.

None of those names says what it is. From how they are used, `absi` is a lazy holder, `absm.NONE` is the no-locking thread-safety mode, `abyp` is a two-argument function type, and `abti` is the unit result. I want the file to say so directly, using `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` / `Unit.INSTANCE`. The payment list, country picker and media search fragments are getting the same treatment, so this dialog should match them.

I am only changing type names, not the wiring. That means `absj.b`, `fyf.c`, `acam.c`, `dcg.d`, `dcg.e`, the `cpc` composer and the `cpe` tracing calls all stay as they are. I could also rewrite the owner and provider classes as anonymous `Function0` instances, as the country picker does. That would change more than this file needs, because the named provider classes already keep the constructor readable. The Javadoc on `viewModelLazy` still holds: resolution on first access, an owner chain starting at this fragment, and a null extras producer.

There are some things I need to confirm rather than assume. `absj.b` must actually accept `LazyThreadSafetyMode` and return `Lazy`, and `fyf.c` must return `Lazy`. Otherwise the field and the local variable will not type-check. `getViewModel` still calls `viewModelLazy.b()`, and I need to check that this accessor resolves on the declared `Lazy` type. The casts to `Function2<cpc, Integer, Unit>` only help if `dcg.d` and `dcg.e` accept that type. The lambdas also unbox `changed` with `(int) changed` from `Integer`, which is unchanged and should still work. Returning `Unit.INSTANCE` has to be the same object the Compose runtime expects. If any of these signatures still refer to the old names, the fix belongs in those declarations, not here.

Beyond this file, every other place that still uses these names needs the same update for the project to stay consistent. I also need the four Kotlin imports in this file. The companion `CustomRpcDeadlineFactory`, the `$stable = 8` static initializer and the composer skip logic (`ac(($changed & 3) != 2, $changed & 1)` with `D()` as the fallback) stay exactly as they are.

A test should check that behaviour is identical. Opening the dialog should create a `SessionTimeoutPreference` scoped to this fragment's store, and repeated `getViewModel` calls should return the same instance. The view model must not be created before first access. The created view should still have match-parent width and wrap-content height layout params. The dialog content should render inside the app theme. A compile of the whole module is the main check that the types line up.